The single-selection list adapter for IdName items calls into helpers with unclear names (a `c` method, an `a_4` field, an Intrinsics class under an odd package). This makes its selection refresh hard to read and tie to the real library API. It should use the standard Kotlin runtime and RecyclerView notification calls, with identical selection behaviour.

Today the selection method in SelectableNameAdapter does two things. If the tapped index equals `selectedIndex`, it unchecks that item, refreshes it through `this.c(...)` and resets `selectedIndex` to -1. Otherwise it checks the new item, refreshes the previous index through `this.c(...)`, and refreshes the new index through `this.a_4.a(selectedIndex, 1)` before storing the new index. From how they are called, `c` is probably the single-item change notification and `a_4.a(pos, count)` is probably the range-change notification on the adapter's observable. I'll replace them with `notifyItemChanged` and `notifyItemRangeChanged`, and point the Intrinsics import at `kotlin.jvm.internal`. The same renaming is going through the sibling sales classes, so this file should match them.

I'm keeping the range call with a count of 1 rather than folding it into `notifyItemChanged`, so the refresh stays exactly as it is now. The ordering comment stays true: the previous-index refresh has to run before `selectedIndex` is reassigned. When nothing was selected, -1 is passed to `notifyItemChanged`, as before. That case still needs a look, but it is not changing here. A test should cover three things: tapping the selected row clears it to -1, tapping a new row checks it and refreshes both the old and new positions, and only one item stays checked.